In the InternalSettings helpers, the local variable holding the looked-up setting key is named `o` in both applySetting and getProperty. The name says nothing, so the code is harder to read and review. It should get a descriptive name, and behaviour must stay exactly as it is.

Today applySetting calls getProperty(key), stores the result in `o`, returns early if it is null, and otherwise passes it to sdk.getSettingsImpl().put along with the value. All of this sits inside a try/catch that logs "Internal settings failed" on any Throwable. getProperty forces SettingKeys to initialize through Class.forName and then calls SettingKey.find(key) into another `o`. It returns that value if it is non-null, and otherwise logs a warning and returns null. The only problem is readability: a reader has to work out what `o` is.

I'm renaming both locals to `setting`, which matches what SettingKey represents. I'm not restructuring anything. I'm keeping the explicit null checks rather than switching to `?:` or `?.let`, so the logging, the early return and the static-initialization order stay exactly the same. The variables are local, so no callers change. A test needs nothing new beyond the existing behaviour: an unknown key still logs the warning and is not applied.